The field resolver picks its converters and type checks through positional aliases such as PRIMARY, SECONDARY and TERTIARY. Nothing at the call site says that these mean "number as double", "colour" and "whole number". A reader has to open the definitions to learn what a field decodes to. One horizontal-alignment read also passes a type constant named for rates, which looks wrong. The resolver should name the real conversion and type check at every read. The positional aliases should then go away, so new code cannot pick them up again. Parsing behaviour must stay the same.

Each case in JsonFieldResolver2 checks key, json and env for null. It then calls JsonFieldReader2.readField with a converter, a validator, env.getSource(), an optional fallback and a type constant. The converters are ColorValidator.PRIMARY, SECONDARY and TERTIARY. The ColorValidator file defines them as plain aliases of TO_DOUBLE, TO_COLOR and TO_INT, and its doc comment says they are what this resolver reads. The type constants follow the same pattern: ParsingDefaults.PRIMARY_TYPE, SECONDARY_TYPE and TERTIARY_TYPE. So today the meaning of each read sits two hops away from where it is used. The double/colour/int reading also hangs on an ordering that nothing enforces.

I want each call to name the converter directly: TO_DOUBLE, TO_COLOR or TO_INT. Each should pair it with the matching descriptive type constant: TYPE_DOUBLE, TYPE_COLOR or TYPE_INT. FieldParser3 is moving to the same TYPE_DOUBLE and TYPE_INT names in place of VALUE_CONVERTER and TIME_SOURCE. Using them here keeps every parser on one vocabulary. I could instead rename PRIMARY and the others to something clearer and keep the alias layer. But ColorValidator already has a second alias group for JsonFieldResolver (COLOR, INT and so on). Adding yet another per-caller layer is the pattern I'm trying to end. Referencing the base constants directly is simpler. With no callers left, I can delete PRIMARY, SECONDARY and TERTIARY, plus the unused TO_BOOLEAN alias of PRELOAD. Before I delete them, I still need to search the project for any other users of those four names.

Case 19 reads a horizontal alignment through AlignmentHorizontal.COMPANION.fromString(). Its final argument is DefaultValues.RATE_VALIDATOR, and the name does not match an alignment read. I plan to pass DefaultValues.PROVIDER_VALIDATOR there. This spot is not a pure alias swap. I need to check what both constants hold and confirm that PROVIDER_VALIDATOR is the type check for horizontal alignment values. If the two differ, behaviour changes for this kind, and I want that change to be the intended fix, not an accident.

For the alias swaps, behaviour should be unchanged. PRIMARY is TO_DOUBLE, SECONDARY is TO_COLOR and TERTIARY is TO_INT, per the definitions. For ParsingDefaults I still have to confirm that TYPE_DOUBLE, TYPE_COLOR and TYPE_INT are the same objects the old *_TYPE names pointed at. The fallback handling stays as it is. The reads that pass BASE_DEFAULT_RATE, DEFAULT_RATE or DEFAULT_RATE_2 still substitute that value for null. Case 18 and the colour read pass null and still return whatever readField yields, including null for a missing field. The validators (BASE_VALIDATOR, VALUE_VALIDATOR, VALUE_VALIDATOR_2, ALWAYS_VALID) are untouched.

Tests should pin the observable contract per kind. The double-typed reads must turn a numeric field into a double-backed value and reject a colour string. The colour read must accept a colour and return null when the key is absent. The int read must return DEFAULT_RATE when the field is missing or fails VALUE_VALIDATOR. Case 18 must return null for a missing field. Case 19 must parse a valid horizontal alignment string, fall back to DEFAULT_RATE_2 when the field is absent, and reject a value of the wrong JSON type. That last check is what exercises the changed type constant.